The main update loop in BoardScreen and the handleKey method go through local aliases of the current instance (boardRef, keyRef, mainRef) for nearly every field and method access. All of them are just copies of `this`, so the indirection only adds noise. This makes the drag, lift/drop and special-gem logic hard to read and review. I want those blocks to read as ordinary instance code, with fields and methods accessed directly. Behaviour must stay exactly the same: cursor sliding, column snapping, wrap-around, animations, scoring, pause-time shifting and the quit/restart handling.

In the running, unpaused branch of the update method, the code sets boardRef to this. Inside the key-input block it then copies boardRef again into keyRef. Every later access to holder, lifting, dropping, dragging, cursorX, dragTarget, columns, bottomY, animStart and so on goes through one of these two names. handleKey does the same thing with mainRef, but only in places: pauseGame, startLevel and the rockets loop are already called without a prefix, while session, canvas, moves, points, running, animStart and dragStartTime go through mainRef. So the same method mixes the two styles, and the reader has to check each time that the alias really is this.

Nothing ever reassigns these locals. They are always exactly the current instance. Removing them cannot change which object is read or written, as long as no local variable or parameter in those scopes has the same name as a field I am about to reference bare. That is the one real risk here. The update method already has locals named now, keyTime, keyCode, keyAction, target, slideElapsed, slide, hasHeld, gem, endY, topIndex, isBonus, item, lastItem and the loop indices. I need to confirm that none of these matches a field name. colIndex, drawX and drawY are assigned without a declaration in the lines I'm touching, so they are probably fields or earlier locals already used unqualified, and they need no change. In handleKey, the locals are keyCode, fromRelease, action and pauseDuration. I should confirm none of those shadows a field either. Any shadowing would silently send a bare name to the local instead of the field.

A few existing accesses already skip the alias, for example canvas.getHeight() in the rocket case and the plain canvas.getFrameStart() used for now. That shows bare access to these members already works in this class, so the rest can follow. One alternative would be to replace the aliases with explicit this. prefixes. I think that would trade one kind of noise for another. The class elsewhere uses unqualified names, so plain names are the consistent choice.

I am changing names only. I am not restructuring the logic. The redundant !paused check inside the key block stays, even though the outer branch already guarantees it. The empty snapping for-loops stay. The 300 ms cap, the Math.min and Math.max clamps, and the order of the dropping and lifting resets stay as they are. Keeping the control flow identical keeps the change reviewable as a pure rename. Comments stay attached to the same statements.

Beyond the three removed alias declarations, nothing else has to change. These are local variables, so no other file can refer to them. The Rocket constructor now receives canvas directly instead of boardRef.canvas, which is the same object. Quitting sets ScoreScreen up with the same canvas as before.

No dedicated test is needed for a pure rename, but a regression check should confirm that behaviour is unchanged. A quick press-and-release of left or right should move the cursor one column and snap it to the column boundary. A longer hold should keep sliding. With wrapAround on, running past either end should wrap; with it off, the cursor should clamp to firstColumnX and lastColumnX. Lifting and dropping should animate bottomY and settle pieces into the right column. Special gems should score as before, and the bonus gem types should still add bonusTime and moves. After a pause, animations should resume without jumping. Restarting should zero the session's score and moves, and confirming quit should reach the score screen. Even if the project compiles cleanly, the shadowing risk is not excluded, because a shadowed field compiles silently whenever the local's type fits and would only show up as a behaviour change in one of these checks.